The time-to-exhaustion field takes its time constant and alpha from physiology values that differ from the recoverability setting the workout uses for its baseline. TTE estimates can disagree with the user's configured recoverability. Both should read the same settings.

In TteMetric, tc comes from the PhysiologyDefaults decayParameter, cast to DecayParameter. Alpha comes from p.alpha, cast to Double. Both feed the effort formula next to f, which scales (psmax − rd). Activity2 is moving its baseline onto physiologyDefaults.recoverability as a PersistedSetting. I want the metric to read that same setting, so a user's edit to recoverability reaches both places. I will take tc from ((PersistedSetting) p.recoverability).value and alpha from p.coefficient, and leave the rest of the formula alone.

The cast to Double on coefficient unboxes the value, so it must never be null when the metric runs. I still need to check how PhysiologyDefaults fills it. Any remaining readers of decayParameter or alpha elsewhere should move too. A test should set a recoverability value and confirm that the metric's tc equals it and matches Activity2's baseline. It should also pin alpha to the coefficient value.